The main dispatcher loader depends on its own copies of sequence helpers (an iterator-backed sequence, a run-once wrapper, a list conversion) and on its own factory for building the main-looper handler. We want the loader to rely on the standard Kotlin sequence library and the coroutines Android handler support instead. Behaviour must stay the same, and there is less duplicated code to maintain.

Right now the static initializer wraps the service-loader iterator in an IteratorSequence and then an OnceSequence, and collects it with Sequences.toList. It keeps the first candidate as the factory and then checks whether there is another. When the main Looper is available, it builds the HandlerMainDispatcher from HandlerFactory.create(mainLooper). Otherwise it reports an illegal state and leaves mainDispatcher null. Every one of those helpers repeats something the standard libraries already provide. I plan to call SequencesKt.asSequence, constrainOnce and toList, and HandlerDispatcherKt.asHandler(mainLooper, true). The true argument asks for an async handler. I still need to confirm that HandlerFactory.create also made an async handler, or the semantics shift.

constrainOnce keeps the guard against iterating twice, so the candidate selection logic does not change. The catch that rethrows ServiceConfigurationError also stays as it is. Once nothing references the old helper classes, they can probably be deleted, but I need to search for other callers first. A test should check that a single discovered factory produces a dispatcher. It should also check that a null main looper takes the illegal-state path.